The skin list misbehaves when paging fails or when more pages load. If a refresh or load-more request errors, the pull spinner keeps spinning and the next attempt skips a page. When a later page arrives, the highlighted current skin jumps to the wrong row or is lost, because its position is worked out within that page alone. Applying a skin after the screen has gone away can also try to show the ad overlay with no activity. Failed requests should leave paging in a clean, retryable state, the selection should stay correct across pages, and the overlay should appear only while the screen is shown.

Today the `onError` callback of the theme list request returns early when `isReady()` is false. Otherwise it toasts and shows an error state. It never resets `isRefreshing`, never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, and never undoes the page advance. The flags are cleared only at the end of the success path after a non-empty page. So after a failure the layout stays in its loading state, `isRefreshing` stays stuck at true, and `pageNumber` probably sits one ahead of what was actually loaded. I still need to confirm where the load-more path increments it.

My fix in `onError` captures `wasRefreshing` and clears `isRefreshing` first, before the readiness check, so the state is right even if the views are gone. If this was a load-more and `pageNumber > 1`, I step the page back. Only when the fragment is ready do I finish the matching refresh or load-more animation. Keeping the page rollback in the callback is simpler than incrementing only on success, because that would mean changing every caller that builds the request.

On success, `selectedPosition = findCurrentSkinIndex(skinList)` gives an index within the page just received. For an appended page that index is wrong for the adapter, and when the current skin isn't on that page the result probably wipes out a valid earlier selection. I compute an offset of zero for a first page, a refresh, or a missing adapter, and `adapter.getItemCount()` otherwise. I take that count before the new items are added, which still needs checking against where the adapter is appended. I reset `selectedPosition` to -1 before the lookup because `findCurrentSkinIndex` may consult it. If the skin is found I use offset plus index; if not, I keep the previous position.

In `applySkin`, the ad branch calls `getActivity()`. I guard it with `isReady()` so a detached fragment skips the overlay. I also update the Javadoc and the trailing comment about when the paging flags clear. Tests should cover three things: a load-more failure restores `pageNumber` and finishes load-more, a refresh failure clears `isRefreshing`, and a second page keeps or offsets the selection correctly.